The contacts screen reads its contact list from the old RosterCache, while other screens now take their contacts and circles from one shared in-memory cache. The contacts screen should read from that same cache, so its empty-or-loaded state matches what the other screens see.

Right now ContactsFragment decides which child of loadedSwitcher to show with RosterCache.contacts.isEmpty(): child 0 when the list is empty, child 1 otherwise. The circles screen and AliasSaveListener are being moved to CacheStore.cache. AliasSaveListener also writes its re-sorted list back with setContacts. If this fragment keeps reading RosterCache, it can look at a list nobody updates any more. Then the switcher shows the wrong child until GetContactsRunnable finishes and sets the switcher from the repository's contacts.

The fix is small. I swap the import and call CacheStore.cache.getContacts().isEmpty(), and leave the 0/1 choice and the invite visibility as they are. getContacts() returns a read-only List, and here I only check whether it is empty, so the change in type from the old field does not matter.

I still need to check for any other RosterCache users in this file or elsewhere. A test should seed the cache with empty and non-empty contacts and assert the child that is first displayed.